The window-frame test checks for a framework title bar over the app's top bar only by asserting that the activity has no action bar. That does not catch other framework decor, such as a toolbar-style title view, drawn over the Settings or Back buttons. The test should instead fail whenever any shown window view outside the app's Compose content covers those buttons, on both the home screen and a settings page. The tab-bar contrast check also depends on the home backdrop, whose colours change with the hour. It should run over a settings page, where the backdrop is predictable.

Today the test relies on `assertNull(h.activity.actionBar)` to prove there is no framework title bar over the home's top bar. It then checks that Settings starts below the status bar and within 56 dp of it. That null check is too narrow. The activity can report no action bar and still carry a decor-level view over the app's top region, such as a title view or a toolbar the theme inflates. The geometric check would not notice, because Compose still lays out its own button in the same place. What I want to assert is what the user sees: nothing outside the app draws over the button.

So I'll add a helper on `HomeHarness` that walks the whole view tree from `window.decorView`. It keeps views that are shown, have non-zero width and height, and whose window rectangle overlaps a given Compose `Rect`. The Compose view is the first child of `android.R.id.content`. I have to exclude both its ancestors and its descendants. The ancestors, such as the decor view and the content frame, always contain the button. The descendants are the app's own drawing. I'll exclude them by comparing parent chains, built with `generateSequence` over `parent as? View`.

Coordinates matter. `boundsInWindow` is in window pixels, so I'll use `getLocationInWindow` for the views, not screen location. The two then agree even with cutouts or multi-window offsets. `Rect.overlaps` is strict, so a view that only touches the edge of the button won't count. That is fine, because an edge touch doesn't hide anything. Asserting equality with `emptyList<View>()` makes a failure print the offending views, which helps more than a bare true/false. The `assertNull` import becomes unused, so it goes.

I'll call the check against Settings on the home screen and against Back on the settings page. That page's top bar replaces the home's, and framework decor could sit over either one. The existing 56 dp position checks stay as a complement: they still pin the buttons just under the status bar.

The contrast loop currently draws the home screen. The home backdrop probably varies with the time of day and the weather, which makes the tab contrast flaky or hour-dependent. I'll move the bitmap capture until after the settings destination is shown and before Back is invoked. There, behind the tabs sits the theme's background, dark in dark mode at any hour. This assumes the tab bar stays visible over the settings page. Since the semantics nodes may have been recreated after navigation, I'll look the tabs up again by label with `h.clickable` for "Weather", "Map search" and "Alerts", instead of reusing the earlier `tabs` list. The earlier nodes would point at stale bounds. The thresholds stay as they are: 4.5 for the selected first tab, whose label must read, and 3.0 for the others' icons.

The test then pins down three things across the qualifier runs. No non-Compose view overlaps the home's Settings. No non-Compose view overlaps the settings page's Back. The tabs keep their contrast over a stable background. The rest stays as before: the layout order of the tabs, their bottom placement, and the Back click emptying the back stack.